The 8636 feeding appointment screen builds its pickers from a local `picker` package (`GearPickerView` and `picker.TimePickerBuilder`) instead of the shared pickerview library. The other device fragments use that library. This screen should use it too, so every device shares one picker implementation and the odd local classes can go.

Right now this fragment imports `picker.GearPickerView` and `picker.TimePickerBuilder`. It builds `mOpvFeedFreq` with `new GearPickerView(getActivity(), (options1, option2, options3, v) -> ...)`. The callback looks up `mFeedFreqList.get(options1)`, which holds 1 through 31, shows the value in `tv8621TimingFeedFreq` and stores it with `mData.setFrequency`. The sibling fragments for 8618 and 8681 are moving to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `TimePickerBuilder`, with `onOptionsSelect` and readable builder methods. This screen should follow the same pattern so it doesn't depend on a separate picker copy whose names are unclear.

I'll replace the two imports with the bigkoo builders and construct the frequency picker through `OptionsPickerBuilder`. The lambda should still fit that library's `OnOptionsSelectListener`. The rest of the builder chain and the time picker setup further down the file still need checking: any short method names there must become the library's equivalents, such as `setType`, `setSelectOptions`, `isAlphaGradient` and `build`. A test should confirm that choosing index 0 stores a frequency of 1 and updates the text view.